Two mistakes in the DRBD editor stop users from working. If someone places a spare block and has not yet wired it to its primary and spare blocks, solving the model fails with an IndexOutOfBoundsException. If someone draws an edge from a block to the BEGIN or END dot, the editor throws a NullPointerException. A half-finished diagram should still solve, ignoring the unwired spare. An edge to a dot should be refused, just like any other edge that links no control block.

The edge check in DRBDView, when not redrawing control blocks, calls src.getValue().toString() and dest.getValue().toString() before anything else. The BEGIN and END dots are cells with no value, so an edge touching either dot fails right there. Later, the final else branch treats any source that is not a plain block as a control block. It fetches the source's ControlBlock from cellIdToControlBlock and calls canAddOutput on it without first checking what kind of cell the source is. rightButtonPressed also calls c.getValue().toString() with no guard, so right-clicking a dot fails the same way.

My plan is to return false early when either end has a null value. I will also change the bare else to else if (isControlBlock(src)), so only real control blocks are asked to take an output, and add a null check in rightButtonPressed. I prefer refusing these edges over giving the dots their own handling: a dot is not a block or a control block, and the code already refuses edges that link no control block. The unwired-spare failure comes from script generation. That fix belongs in the generator, which still needs a look to confirm it skips a spare with missing inputs rather than reading them by index.

The tests should pin down both behaviours. In the first, a model holds one SpareBlock with nothing wired to it and b1 set to exponential("100") and exponential("1"). It must solve to an availability of 100/101 within 1e-6, so the unwired spare adds nothing. In the second, on the Swing thread, the test finds b1 and a cell with a null value among the child vertices, and asserts that a dot was found. It then inserts an edge from b1 to that dot and asserts the model no longer contains the edge. Returning false from validation probably leads the view to remove the edge, and the test checks exactly that.